Our Android adapters and activities are full of redundant casts and verbose boilerplate. This includes explicit casts on findViewById results and on items fetched from typed lists. The brush adapter also builds a debug message by hand with a PrintStream and a StringBuilder. None of this changes behaviour, but it hides intent, trips lint warnings and makes the bind logic harder to read and review. We want these spots simplified to idiomatic modern Java/AndroidX style, with runtime behaviour left exactly as it is today.

In onBindViewHolder of NewBrushAdapter, the current code casts filters_res.get(i) to String three times. That suggests filters_res is already a List of String, which I should confirm from its declaration before dropping the casts. It also grabs System.out into a local PrintStream and assembles the "emoji_path......................" message with a StringBuilder before printing it. The view holder casts findViewById to ImageView. With the generic findViewById that androidx/AppCompat provide, that cast is unnecessary. The same pattern runs through Adapter_Image, ImageListPager and TextMaker. The (int) cast on R.mipmap.ic_launcher in the Glide placeholder call is redundant as well.

The main thing to keep intact is ordering and failure behaviour. Today a null entry throws at str.toString() before the try block. My plan is to collapse the print into one concatenation that still calls toString() on the element, so a null still throws outside the try and is not quietly logged as "null". I will not move that line into the try or change what it does. Inside the try, the setImageResource(0)/setImageBitmap(null) reset stays. So do the Debug.e log and the Glide load with Uri.parse. With the PrintStream local gone, the PrintStream import can be removed. In TextMaker I can call setVisibility on the plain View that findViewById returns, since no TextView-specific method is used there.

No behaviour should change, so any tests should just confirm the same output. A bound row loads the URI with the launcher placeholder. A null entry still throws from onBindViewHolder. Glide failures are still caught and logged.